The shared Compose effect lambda class and its siblings declare their interfaces and casts with short, unclear type names such as dn.k, dn.a_2 and dq.u_2, even though the code plainly uses them as a one-argument function, a no-argument callback and a coroutine scope. Readers have to guess what each captured value is, and the types are hard to use from other Kotlin-facing code. I want these classes to use the standard Kotlin function types and the kotlinx coroutine scope type throughout, so their contracts are readable and match what callers pass in. Behaviour should stay exactly the same.

ComposeEffectLambda is one class that runs many unrelated effect, refresh and navigation bodies, picked by branch. It implements dn.k and exposes a single invoke over Object. Inside, each case casts receiver, extra and model to whatever that case expects. Several history cases (light, socket, socket pro, AC, TelveRel, blinds) cast extra to dq.u_2 and name the result coroutineScope. The WebView case casts extra to dn.k and calls it function1. Case 24 casts all three slots to dn.a_2 and names them deviceCallback, onCallback and menuCallback. The variable names already say what these types mean; the type names do not.

The need is readability and a correct contract. A class that implements dn.k is really a one-argument Kotlin function. dq.u_2 is used as a coroutine scope, and dn.a_2 as a zero-argument callback. I want kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0 in their place, so anyone reading a cast knows what goes in the slot. The other types I meet here, such as h1_2 for the page progress state and i0.i_2 for the lazy list scope, stay as they are for now. This pass covers only the function and scope types.

I will write fully qualified names here rather than add imports. That keeps each edit local to the cast or the implements clause, and it avoids clashes with the many short names already imported in this file. NavigationEventHandler has fewer such names, so there I can swap the dq.u_2 import for a CoroutineScope import and keep the rest short. I also keep the raw, non-generic Function1 and Function0. Adding type parameters would change the invoke signature and force edits to every case for no gain in behaviour.

The main risk is the casts. Each one must still match the object that is actually stored, or the first invoke of that branch throws ClassCastException, which is the failure mode the class already documents for swapped arguments. So the change cannot stop at this file. Every place that builds a ComposeEffectLambda with a scope or callback has to pass something typed as the new interface. The sibling classes change together. DeviceScreenLambda becomes a Function2 and takes Function0 and CoroutineScope in its constructors and casts. DeviceEffectHandler becomes a Function1 and takes a Function0 callback. NavigationEventHandler stores a CoroutineScope and hands it to w_2.s. I still need to check that w_2.s and the other helpers that take these values accept the Kotlin types. I also need to check that nothing elsewhere tests instanceof against dn.k or dq.u_2.

The branch numbering and the argument order within each case stay the same. Only the declared types change, so no case should read a different slot than before. The comment in DeviceScreenLambda that names the slot types should be updated to the new names so it stays accurate.

For tests, I would build each affected branch with a real CoroutineScope, real Function0 callbacks, and, for the WebView case, a Function1. Invoking each one should not throw ClassCastException. An instance of ComposeEffectLambda should also be accepted anywhere a Function1 is expected. The history cases should still launch their work in the scope they were given. A similar check on DeviceScreenLambda and NavigationEventHandler would cover the paired edits.